The shared bottom-sheet base class, the payment navigator, the payment view model and several common helpers now follow Kotlin conventions. Names and signatures have changed: theme overrides, liveness checks, language checks, touch-listener callbacks and named navigator arguments. The different-card dialog still uses the old forms, so it no longer builds against them. Update it to the new forms without changing what it does. That covers dismissing on unauthorized, the Arabic icon margin, the failed-payment result dialog, reopening payment methods with the caller's callbacks, and remembering the touched input field.

This dialog depends on a lot of shared surface. It guards work with `isAlive(this)` in `onUnauthorized`, `onTokenGenerated` and `openPaymentMethods`. It reads `selectedLanguage().isArabic` as a property to set the card icon's top margin. It calls `navigator.openPaymentResultDialog` with `parentFragmentManager`, `isPaymentSucceeded`, `amount`, `failedReason` and `onActionClicked`. It calls `openPaymentMethods` with `amount`, `onPaymentResultCallback`, `onAcquireCardTokenCallback` and `onCallback`. It passes `redirectSuccessUrl` and `redirectFailedUrl` to `paymentViewModel.payAmount`. Its touch listener receives the edit text as a lambda parameter, and it overrides `getDialogTheme()`.

The shared code these calls target has moved to Kotlin idioms. Sibling dialogs now call `isAlive()` without an argument and override a `dialogTheme` property. They use `setOnTouchListener(list) { ... this ... }` with the edit text as the lambda's receiver. The navigator's named parameters are now `fragmentManager`, `success`, `total`, `message`, `dismissCallback`, `resultCallback`, `acquireCardTokenCallback` and `cardCallback`. `MonthlyBillActivity` already uses `total`, `message`, `resultCallback` and `dismissCallback`. So the job here is mechanical: rename named arguments, switch to the receiver and property forms, and call `isArabic()` as a function. I keep every value that is passed exactly as it is today.

Named arguments let me rename with no risk of reordering. I keep them everywhere rather than going positional, because two of the navigator calls take several strings (total, currency, message), and mixing those up would compile silently. In `payAmount`, the first three arguments stay positional and only the two URL arguments are renamed. The existing `EnvConst` redirect constants are still passed.

A few spots need care about what `this` means. In `onUnauthorized`, the check sits inside a `runOnUiThread` lambda. That lambda has no receiver, so a bare `isAlive()` still resolves against the dialog, just as `isAlive(this)` did. In `initAction`, `this` inside the touch lambda is now the touched edit text, and that is what must be stored in `focusableEditText`. The assignment still reaches the dialog's own property, because the edit text has no member by that name. I should confirm that against the receiver type the helper declares. For `dialogTheme`, I use an initialized `override val`, as `PayResultDialog` and `CityListDialog` do. If the base class reads the theme during its own construction, a backing-field val would still be zero at that point. `PaymentMethodsDialog` uses a getter instead, so the base class's read timing still needs a look before I settle on the val.

Other callers of these APIs have to move together: `PaymentMethodsDialog`, `PayResultDialog`, `CityListDialog`, `BoostDetailBottomSheet`, `MonthlyBillActivity`, and any other subclass of the base bottom sheet or caller of the navigator. `PaymentMethodsDialog` now types its card callback as non-null `(String, String)`. I pass `cardCallback` through unchanged, so its declared type in this dialog has to match that signature, or the call will not compile. The `captureIds ?: ArrayList()` fallback and the 350 ms delayed post stay as they are.

Tests should pin down behaviour, not names. When 3DS or tokenization fails, the result dialog opens with success false, the same amount and currency, and the computed error message. In the first failure path, dismissing that dialog hides the processing state. Going back to payment methods dismisses this dialog and then opens them with the same order id, capture ids and all three callbacks. Touching the card, expiry or CVV field records that field for keyboard handling. The card icon gets the extra top margin only in Arabic. After the fragment is detached, `onUnauthorized` and `onTokenGenerated` do nothing.